The suspend block that logs "Observe candlesticks: start" is written against unclear short type names for its base class, function interface, continuation, unit value and result check. That makes it hard to read or to match with the other coroutine blocks in the battle code. It should use the standard Kotlin coroutine and stdlib types and keep exactly the same behaviour.

Today ObserveCandlesticksStart extends vm.i_2 and implements bn.p_2. It takes and returns tm.g_2 as the continuation, returns qm.m_2.a as its unit value, and checks the incoming result through com.facebook.appevents.m_2.m. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The result-check call in particular sits under an unrelated package name, which is misleading. The sibling blocks that move in step, such as LogCandlestickSuspend, BattleLoadContinuation and the lobby tasks, are getting the same treatment. So I am renaming in place to the kotlin.coroutines and kotlin types rather than adding local aliases or wrappers, which would only add another layer of indirection.

The logic must not move. create still ignores the collector and builds a fresh instance with arity 2. invoke still casts the collector to mn.f_2 and runs invokeSuspend with Unit. invokeSuspend still checks the result, logs through no.c_2.a.f, and returns Unit. I am leaving mn.f_2 and the logger as they are, because mapping them needs a separate look. A test should check that invoke returns Unit, that the start message is logged exactly once, and that a failed result passed to invokeSuspend is rethrown before anything is logged.